The follow button's icon-with-loading-state drawable exists in several near-identical copies. Different screens use different classes and different helper names for building the loading-state drawable: FollowLevelDrawable with resolveColor in some, FollowStateDrawable with resolveColor, getColor or getColorDrawable in others, and FollowDrawable elsewhere. Every follow button, including the one in the scheme detail header, should use one shared drawable with one consistent way to build its loading states. The look and the level behaviour should stay the same, and the duplicates should stop drifting apart.

SchemeHeaderViewHolder builds its follow icon today as a FollowLevelDrawable. It passes in the followed and not-followed mipmaps plus two loading-state drawables, each made by FollowLevelDrawable.resolveColor from a color resource (color_text_13 and white). It then sets 30×30 bounds, because setCompoundDrawables otherwise shows nothing. Other holders do the same thing through different classes and helper names. ExpPersonHeadView and one SchemeExpertViewHolder use FollowLevelDrawable. JZBFExpertCareVH, JZBFExpertViewHolder and ExpInfoProfileFragment use FollowStateDrawable, whose helpers are variously called resolveColor, getColor and getColorDrawable. Another SchemeExpertViewHolder uses FollowDrawable. The callers therefore depend on three different copies. I plan to move every caller to one LevelDrawable class. It keeps the same constructor shape (context, two icons, two loading drawables), and its single factory, createLoadingDrawable(context, colorRes), names what the argument actually becomes. An alias or subclass layer would keep the old names alive, so I won't add one.

In this file the edit is the import, the field type, the constructor and both factory calls. The setBounds call and the level numbering stay as they are. Callers elsewhere document the levels as 1 followed, 2 not followed, and 3 and 4 in progress, and LevelDrawable has to keep that mapping. A check should confirm that each level selects the expected layer. It should also confirm that createLoadingDrawable tints with the given color, as the old helpers probably did. The old drawable classes can probably go once no caller still needs them, but that needs a search across the project first.